In the incoming-call handler, the screening check keeps a database cursor in a variable named `contact` and the `Contact` model in a variable named `c`. That is confusing to read and easy to misuse. The names should say what each object is, and behaviour must stay exactly the same.

In onNewConversationEvent, the result of Contact.getByNumber is a Cursor, but the variable holding it is named `contact`. The actual Contact built from it is called `c`. So `contact.moveToFirst()` and `contact.close()` read as if they act on a model object, and `c.getIsScreened()` hides what is being checked. This is purely a naming problem. The logic is fine: look up the normalized remote address, and if the cursor has rows, check the first one. If that contact is screened, reject with FORBIDDEN and return, and the finally block closes the cursor even on that early return.

I will rename the cursor to `cursor` and the model to `contact`. That matches the naming being applied elsewhere, for example the ConferenceLine constructor parameter. I will not restructure this into try-with-resources or a helper, because the aim is clarity with no change in behaviour. The null check in finally stays. Existing tests for screened and unscreened callers should pass unchanged, and it is worth confirming that the cursor is still closed on the reject path.